The reservation adapters still set up their sorted list through explicit Java-style setter and getter calls. That reads awkwardly in Kotlin now that the shared base is being migrated. The init blocks should use plain Kotlin property syntax for the comparator wrapper and the sorted list, with behaviour unchanged.

In the upcoming adapter's init block, I build a ReservationItemSortedListImpl with the flag true and hand it to setSortedListComparatorWrapper. I then call setReservationItemSortedList with a SortedList whose BatchedCallback reads the wrapper back through getSortedListComparatorWrapper. As the comment says, the order matters because the second line depends on the first. Since the base adapter's members are becoming Kotlin properties, I can assign sortedListComparatorWrapper and reservationItemSortedList directly and pass the property into the callback. Whether the old accessor names stay reachable from Java callers still needs a look.

I keep the assignment order and the true flag here. The past adapter gets the same treatment with false. Those are not the only differences between the two. The base fragment is also being converted, with bookingType and reservationType as getter functions that carry explicit @JvmName properties, so the change spans more than these files. A test should pin down that upcoming items still sort with the true flag and past items with false, and that the batched callback wraps the same wrapper instance that was assigned.